After a room login fails and all retries are used up, later login attempts never retry again, because the retry counter is only cleared on success. Separately, leaving a room calls the logout twice just to log its result. Each failing login sequence should get its own retries, and logout should happen exactly once.

In the login callback, the default branch (failure) bumps retryTimes and posts a delayed loginRoom call 1000 ms later while retryTimes is below 3. The counter only goes back to zero on success. So once a sequence exhausts its retries, retryTimes stays at 3, and every later failed login in this manager instance gets no retry at all. Clearing retryTimes in an else branch when the limit is hit keeps the per-sequence cap of 4 attempts and gives the next user-initiated login a fresh budget. I also update the comment so it states both reset points.

In logoutRoom, room.logoutRoom() runs once as a statement and again inside the LogUtil.e string, so the SDK's logout is invoked twice, and the logged value describes the second call. I keep the first call's boolean result in a local and log that. Stopping publish first and then the sound level monitor stay in the same order. A test should check that a second failing sequence retries again and that logout is invoked exactly once.